The lazy-list item lambdas in SearchResultItemContent cast their scope argument to an opaque type, g0.c_2. That hides what the value actually is and makes the search results code hard to read and maintain. Callers and readers should see that it is Compose's LazyItemScope, matching the other item content classes.

SearchResultItemContent implements Function4. In both the case 0 branch and the default branch of invoke, the first argument is cast to g0.c_2 and stored as lazyItemScope2 or lazyItemScope. The other arguments are an index, a Composer and a changed-flags int. That is the shape of a lazy list item content lambda, so the first argument is the LazyItemScope receiver. The g0.c_2 name is unclear and says nothing about the value. The fix is to cast to androidx.compose.foundation.lazy.LazyItemScope in both branches. Nothing else in the method needs to change.

The same retyping is being done in ContinueWatchingItemContent and CatalogRowItemLambda, so the item lambdas stay consistent. I should probably check that no remaining code in this file or its callers still refers to g0.c_2 as the scope type. Because LazyItemScope is an interface, the cast only succeeds if the runtime object implements it. A test should render search results in a lazy list and confirm that both branches run without a ClassCastException.